The progress screen has three small bugs. Newly appended posts are reported to the list at the wrong index. Arguments that exist without a "period" entry leave the period null instead of ALL. The list item spacing comes out larger than the list_padding dimension intends.

When a post goes at the end, the code saves lastPosition as the item count before adding. After the add, it notifies with getItemCount(), which is one past the new item's index. Notifying with lastPosition, the index the post actually took, is correct. In the period setup, any non-null arguments bundle is read with getSerializable("period"). A bundle without that key would overwrite the ALL default with null. Checking containsKey("period") as well keeps the default unless a period was really passed. It would be worth checking other argument reads in the class for the same pattern.

For spacing, getDimension already returns pixels. Passing that through applyDimension as COMPLEX_UNIT_DIP scales it by density a second time. Switching the unit to COMPLEX_UNIT_PX makes the call return the value unchanged. A test should pin down that an appended post is notified at its real index. It should also check that arguments lacking "period" still give ALL.